The test helper that simulates being offline currently wipes every network from the connectivity service, so the phone appears to have no networks at all. That does not match what a real offline phone looks like. Tests want its networks to still exist but read as disconnected.

Right now `TestSupport.offline()` clears all networks on the shadowed `ConnectivityManager`, which leaves `getAllNetworkInfo()` empty. A real device without connectivity still reports its Wi-Fi and mobile entries, just not connected. App code that loops over network infos and checks each one's connection state would only see the "offline" case as an empty list. That probably doesn't exercise the path where networks are present but down, and some code may even treat an empty list differently from a list of disconnected entries.

My plan is to keep whatever network infos the connectivity service already reports and mark each one disconnected through its shadow with `setConnectionStatus(false)`. This needs the `NetworkInfo` import. Tests that go offline, such as the download or feed tests, should then see an offline state without the network list being emptied. The doc comment needs to say this. If the default list were ever empty, the loop would do nothing, which still reads as offline.